The generated dependency-injection code in SyncInitializer, and in many similar classes, is cluttered with explicit casts on values that already have the right type. Examples are the ForceAutoSubscriberUpdate passed to the constructor and the SingletonScope used to enter scope. These casts add noise, draw redundant-cast warnings, and hide the real types. Provider code should read cleanly with behavior unchanged.

In createInstance, SyncInitializer casts the result of ForceAutoSubscriberUpdate.getInstance(injectorLike) to ForceAutoSubscriberUpdate before passing it to the constructor. In the singleton-building block it casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The getInstance(Class) lookup is probably generic over the class argument, and the static getInstance probably already returns its own type. If so, both casts are redundant. They exist only because the provider template emits them everywhere. I drop the casts and leave the calls, arguments and scope push/pop around them unchanged. I don't add a typed helper, because that would be a larger change than the problem needs.

Other providers carry the same pattern, including SaveAnalyticsLogger, SpringCurveRecorder and the Reaction quick experiments, so they need the same cleanup. I first need to confirm that InjectorLike.getInstance really has a generic signature. If it returns Object, removing the cast breaks compilation rather than changing behavior, so the main check is that everything compiles. Beyond that, an existing injection test should still show that enterScope runs and that the singleton is built from the application injector.